The view-binding class for the verification screen looks up its five views through an unclear helper, W.c_2.f, and not through the standard ButterKnife utility. Its neighbouring binding classes are moving to the shared ButterKnife helpers as well. This screen should follow the same convention, so that every binding class reads the same way and depends on one known lookup path.

Right now VerificationActivity_ViewBinding assigns verificationCodeText, reagentNumberText, verifyButton, verificationDescriptionText and sendAgainText by calling W.c_2.f with the source view, the resource id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the simplest fix is a direct swap: each call keeps the same arguments and goes to Utils.findRequiredViewAsType, with an import of butterknife.internal.Utils. The other binding classes are already dropping app.binding.ViewFinder for butterknife.internal.Utils, including castView calls, so this file should match them and should not get a local wrapper of its own. I'm not changing the description strings like "field 'sendAgainText'", because the header comment says the quoted names must match the fields.

One thing to check is whether W.c_2 is still referenced anywhere else. If nothing uses it, it can go, but I'll leave that to a separate look. The behaviour I expect to keep is that a missing id or a wrong view type throws with the field name in the message. A test should inflate the verification layout and confirm that all five fields are non-null and typed correctly. It should also confirm that a layout missing one of the ids fails with a message that names the field.